LivePosition's equals, and the same kind of code in sibling classes, calls null-aware equality through a package path `intrinsics.Intrinsics`. That path is probably not the Kotlin runtime helper. The code should use the standard `kotlin.jvm.internal.Intrinsics` consistently, so it resolves against the real runtime and compares the same way everywhere.

Right now LivePosition.equals checks folderIndex, folderOffset, channelIndex and channelOffset with ==. It compares focusFolder and focusChannel through fully qualified calls to `intrinsics.Intrinsics.areEqual`. Other classes reach the same helpers through differently spelled paths. BrowsePosition, AppUpdate and Category use `intrinsics.Intrinsics`, while SeriesInfo, PanelAnswer and several UI classes call an unclear `Q4.k_2.a` / `Q4.k_2.f`. These all appear to do the null-aware equality and the not-null parameter check. I want one canonical reference: import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` unqualified.

I am replacing the whole reference with the standard import rather than keeping the odd path and adding a shim, so the classes depend on the library that already provides these semantics. Behaviour should not change. areEqual treats two nulls as equal and otherwise defers to equals, so a null focusFolder or focusChannel still compares correctly. This is a sweep across many files. I still need to check whether anything else uses `intrinsics.Intrinsics` or `Q4.k_2`. A test should pin down LivePosition equality when a focus field is null on one side, on both sides, and non-null and equal.